The launch helpers return an opaque short-named job type. This marker interface adds nothing over the app's job handle, and it makes callers such as the application class and the UI helper depend on an unclear name. I want launch to return the real job handle type so the job types are readable.

Today every lowered launch entry point returns `a85`: `CoroutineBuilders.launch`, and also `xa6.u`, `CoroutineLauncher`, `CoroutineBuildersKt` and `CoroutineUtils.launchJob`. `a85` is only an empty interface extending `JobHandle`, and `LaunchedJob` implements it while delegating everything to a kotlinx `Job`. The extra layer adds no members, so the plan is to drop `a85` and declare `JobHandle` as the return type. An alternative would be to keep `a85` as a typealias, but that would keep the unclear name visible to callers.

Every signature that mentions `a85` has to change together with it. In `CoroutineBuilders.launch` this is only the return type, because the body still delegates to `xa6.u`. `LaunchedJob` then implements `JobHandle` and `Job` directly. Java fields that held `a85`, namely `AngApplication.launchJob` and `UiHelper.adJob`, become kotlinx `Job`. That assignment compiles only if `JobHandle` is or extends `Job`, which I still need to check. A test should pin down two things: launch returns a job that cancels the real coroutine, and `cancelAdJob` still works.